The messaging service refers to the one-time work request type by the unclear name o_2, which hides what is being scheduled when a data message arrives. It should use the readable OneTimeWorkRequest type name so the scheduling code is understandable and matches the error message it already throws.

Right now, when a data message arrives with at least one payload entry, onMessageReceived logs the payload, builds a request from RequestBuilder for MyJobService, wraps it in a singleton list, and checks that the list is not empty. The request and the list element type are both declared as o_2, an unclear name that tells a reader nothing. The existing exception text already says "beginWith needs at least one OneTimeWorkRequest", so the intended type is clearly OneTimeWorkRequest.

I'm changing the import, the local variable type and the list's generic type to OneTimeWorkRequest, and leaving the logic alone. This only compiles if that class exists in androidx.work and RequestBuilder.build() returns it. The other files changing along with this one probably handle that, but I still need to check, along with any other uses of o_2 across the project. Behaviour should stay the same, so a test only needs to confirm that a message with a non-empty data payload still leads to exactly one request being handed to the scheduler.